When loading the school's land particulars fails, through an error response or an exception, nothing tells the user; the form just opens empty as if no data existed. The failure should be shown to the user, and the loading dialog should not outlive the screen.

Right now the fetch coroutine logs the error string branch and the caught exception through DebugLog.logDebug and does nothing else. The finally block dismisses progressDialog and calls populateForm(), so mode falls to 0 and the form opens for a first submission. Data that failed to load therefore looks exactly like data that was never entered. I'll call the existing showToast in both the String branch and the catch block. Despite its name, showToast raises an alert dialog, and it already skips the dialog while the activity is finishing. That is why I'm using it instead of a real Toast or a new dialog. The finally block still dismisses the progress dialog and populates the form, and I'll update its comment to say the error is shown first.

The second gap is the screen closing while progressDialog is up. I'll override onDestroy to dismiss it before calling super, so the dialog doesn't stay tied to a destroyed activity. e.message may be null, so showToast probably needs a fallback for a null message, which is worth checking. A test should check that an error response and a thrown exception each lead to exactly one alert, and that the form still ends up in first-submission mode.